Tapping a post on the tag-posts screen should open that post's comments. TagPosts is now part of the build, but the handling for it in UserResultObserver still sits in the pending piece file with the other cases that wait for their screens. As a result, the observer never reaches that path. Bring the TagPosts case back into the live observer, and leave the piece file holding only what still waits: case 2 and the default.

Today the piece file for UserResultObserver holds cases 1 and 2 and the default, plus the imports they need, because their targets were not in the build. Case 1 casts the incoming object to DisplayPost and null-checks it as "post". It casts the fragment to TagPosts and turns the post id into a string, since navigation takes post ids as strings. It then builds a PostToCommentsContainerAction from that string and navigates with AppUtils.navigateWithAction. TagPosts is now available, and the same move is happening in StationStatusObserver and FragmentEventHandler, so this case belongs back in the real switch.

I move case 1 into UserResultObserver.invoke, directly after case 0, and bring in its imports: DisplayPost, TagPosts and PostToCommentsContainerAction. In the live class the id comes from getPid(), and the nav controller comes from NavHostFragment.findNavController(tagPosts), matching how case 0 already navigates. In the piece file I delete the case and drop the TagPosts and PostToCommentsContainerAction imports. DisplayPost, AppUtils and Intrinsics stay for now, because what remains may still use them. That probably needs a look before the file is finally deleted.

The piece file's header must now name only case 2 and the default, with JoinedStations and Live as the remaining targets. The trailing `return Unit.INSTANCE;` rule still holds, because the switch still has no default. Behaviour to keep: a null post throws at the parameter check, and a fragment that is not a TagPosts fails at the cast. A test should invoke kind 1 with a TagPosts host and a post. It should check that the navigation action carries exactly the post id's string form.